The preference widgets cast every result of findViewById to the view type they expect, for example the EditText in the integer input dialog and the value, min and max TextViews and the SeekBar in IntPreference. Since findViewById became generic, these casts are redundant and produce lint warnings across the library. They should be dropped so the code is cleaner, with no change in behavior.

In IntPreference, onCreateView casts four lookups to TextView or SeekBar and assigns them to the valueText, minText, maxText and valueSeek fields. The click handler that builds the AlertDialog also casts editValue to EditText. Now that findViewById is generic over View, the compiler infers the target type from the field or local it is assigned to, so each explicit cast is noise and probably raises a redundant-cast warning. I will simply delete the casts. The inferred type is the same as the casted type, so the runtime behavior does not change. A wrong id or layout still fails at the point of assignment with a ClassCastException, as it does today. Being generic is probably tied to the compile SDK version, and that still needs a check.

Wherever a lookup is passed as a method argument rather than assigned, inference still works from the parameter type. ColorPickerDialog's updateButtonColor call is one such case. I will apply the same cleanup to the other preference and dialog classes so the library stays consistent. No new test is needed beyond confirming that the build compiles and the dialogs still open.